In the video player fragments, a few local names and parameters are misleading. In findAdjacentItem, the result variable snake_case name next_fileItem breaks the surrounding camelCase style and suggests the result is always the next item, though the method also finds the previous one. In postScreenMode, the parameter named millis actually carries a screen mode, not a duration. These should be renamed for readability, with behavior unchanged.

findAdjacentItem serves both directions: the next flag picks forward or backward, and wrapIndex adjusts the index. Yet the result lives in next_fileItem, which reads as "next" only and mixes snake_case into camelCase code. I'm renaming it to nextItem so it follows the style of its neighbours. The logic stays untouched: the early return on a null item or an empty fileItems, the indexOfPath lookup, the index >= 0 guard and the size check. A more neutral name like adjacentItem would fit both directions better, but I'm keeping the change small.

The same cleanup in VideoPlayerFragment concerns postScreenMode. Its doc says a negative value reapplies the current mode, and the value goes straight into ScreenModeTask, so calling it millis next to a real delay argument is easy to swap by mistake. It becomes mode. Both are local renames with no callers affected, so nothing new needs testing; existing behavior for next/previous navigation and screen-mode posting should stay the same.